The command dispatcher in WebBridge is hard to read. Several branches of its switch hold the first argument in a variable called `param1` and the decoded JSON in one called `json1`. These names say nothing about what the values are: a page event, an analytics event name, a Base64-encoded URL, or a plain URL. Reviewers have to trace every use to work out what a branch does. I want the local names in these branches to describe their contents, and needless temporaries dropped, with no change to what any command does.

In the dispatcher, cases 2, 3 and 4 each decode a Base64 argument into a string, parse it into a JSONObject named `json1`, and walk its keys. Case 2 passes each value to `routeJoinPage` together with the first argument. Case 3 collects the pairs into an ArrayMap and calls `EventLogger.logEvent` with the first argument. Case 4 writes each pair into `AppState2.mapSettings.extras`. Cases 10, 11 and 12 read their first argument into `param1`. Case 10 Base64-decodes it into a URL, and cases 11 and 12 pass it straight to `ActivityUtil.openUrl`. The behaviour is fine. The trouble is that the names hide the purpose, and the "1" suffix hints at a second variable that never exists.

Because every case sits in its own braced block, each local is scoped to that block. I can rename per case with no risk of clashes, and reuse the name `json` in several branches. In case 2 the first argument goes to `routeJoinPage` as what looks like a page event, so `pageEvent` fits. In case 3 it is the event name given to `EventLogger.logEvent`, so `eventName`. In case 10 it is the encoded form of a URL, and `url` already names the decoded result, so `encodedUrl` keeps the two apart. In cases 11 and 12 the temporary is used once, so inlining `args.getString(0)` into the `openUrl` call reads more clearly than inventing a name. I considered pulling the repeated decode-and-iterate code into a helper, but that changes structure and goes past a naming cleanup. That can come later, and keeping this step purely a rename makes it easy to review.

Evaluation order stays the same. The argument reads still happen in the same sequence and can still throw the same JSONException inside the surrounding handling, and in cases 11 and 12 inlining the call moves nothing before or after a side effect. The raw `Iterator` type and the `new String(decodedBytes)` calls stay as they are, because changing the charset would alter behaviour and changing generics goes past a naming cleanup. No other file refers to these locals, so nothing else has to change.

A test should confirm behaviour is unchanged. It should dispatch commands 2, 3, 4, 10, 11 and 12 with known arguments and check that `routeJoinPage`, `EventLogger.logEvent`, the extras map and `openUrl` receive exactly the same values as before, including the decoded URL in case 10.